In the "my mails" list, once I scroll far enough to load a second page and then open one of my drafts, edit it and send it, the list that comes back does not start over from the top. I want a sent draft to reload my mails from the first page, showing only that page with nothing appended, and the sent draft's new status visible in its row. Otherwise the list can show stale or mixed pages after a send.

In EmailCollectionActivity the list pages as the user scrolls: selecting the last row of the first page pulls in the rest. When the edit screen for a draft finishes and its result comes back, the list is refreshed. Probably that refresh reuses the paging state left by the scroll, so it asks for the page after the last one loaded, or appends to what is already there, rather than starting again from page one. The fix belongs where the activity handles the edit's result: reset the page index and clear the rows before requesting, the same way a fresh open does. I prefer this to patching only the rows of the edited mail, because sending can change its status and its place in the order.

The stock seed holds too few of my mails to reach a second page, so the test needs a larger store. SaleReportActivityTest already builds a modified seed by hand: it reads the seed file, edits its tables, writes a temp file and points the smoffice.seed property at it. I will move that into AppTest as a startServer overload that takes the edit to apply, and switch SaleReportActivityTest to use it.

The test adds twenty copies of an existing mail with distinct ids, titles and times. It waits for 20 rows, then selects row 19 and waits for 22. It returns to the top, opens row 0, waits for the edit screen's gallery and contacts to load, sends, and feeds the result back to the list. It should pin down two things: the count is back to 20, meaning only the first page with nothing appended, and the first row is "下周计划（草稿）" with status True after the send.